The interface in app.module that handles analytics events is called ResultListener. That name says nothing about what it does: it has one method, onEvent, which takes an AnalyticsEvent. Readers of FavoriteRepositoryImpl, the DI factory and SessionCallbacks have to open the interface to learn that it is an analytics sink. Rename it to describe its job, with no change in behaviour.

FavoriteRepositoryImpl keeps a field called analytics, typed as ResultListener, and receives it through its constructor. The field name already says what the object is for, but the type suggests a callback for some operation's result. The interface's own doc comment describes it as a handler of AnalyticsEvent. I'm renaming the type to AnalyticsEventListener in place, in the same app.module package, and keeping onEvent unchanged. Adding a new interface and deprecating the old one would leave two names for one concept and force SessionCallbacks to choose between them, so a straight rename is cleaner.

The rename must reach every user at once. In this class that means the import, the field type and the ninth constructor parameter. DuelViewModelFactory holds a Provider<ResultListener> and has matching create and newInstance signatures, all of which need updating. SessionCallbacks extends the interface and must extend the new name. Because the parameter order and types don't change, the ordering constraint noted in the factory comment is unaffected. Any DI module that binds a provider of the old type probably needs the new type too, and I still need to search for it. There's no new behaviour to test, so a successful compile plus the existing tests is the check.